Looking up a public key by an id that is not in the public keyring crashes with a NullPointerException instead of a clear PGPException. Looking up a key that cannot encrypt can also fail while the code searches for the matching encryption key. Listing the secret keys quietly writes an armored "skey<i>.bpg" file for every ring into the working directory. The keyring files also stay open after they are read. Callers need a clear error for unknown ids, a working lookup of the encryption key, and no stray files or open file handles.

Right now getOpenPGPPublicKey takes whatever pubKeyRingCollection.getPublicKey(keyId) returns and calls pk.isEncryptionKey() on it at once. For an unknown id that value is null, so the caller gets an NPE. The method already declares PGPException, so I check for null first and throw a PGPException whose message gives the id in hex. The javadoc then states when it is thrown. When the key is not an encryption key, the code reads a user ID from pk.getUserIDs() so it can search the rings by that ID. But the id may name a subkey, and subkeys usually carry no user IDs, so it.next() probably fails there. The user IDs belong to the ring's primary key. So I get them through getPublicKeyRing(keyId).getPublicKey() rather than from pk.

The loop over each matching ring's keys currently reuses pk as its loop variable. If no encryption key turns up, pk is left holding the last key visited, not the key the caller asked for. I still need to check what the code after the loop does with pk, but it probably returns it. A separate local k keeps pk fixed and makes the loop return only a real encryption key.

The method that collects secret keys encodes every PGPSecretKeyRing through an ArmoredOutputStream into "skey"+i+".bpg". It looks like leftover debugging. A getter should not write key material into the working directory, and its javadoc even promises that it does. I drop the writing and that line of the javadoc, keep the pgpSec.getSecretKey() call inside the existing try, and remove the ArmoredOutputStream import, which no longer has a use. The two loaders open the pubring and secring streams and never close them. Once the collection has been parsed, the stream is not needed, so I close it right after construction. The sibling keyring class and KeyRing read the same way and get the same fixes, so the copies stay in step.

Tests should cover these points. An unknown id must raise a PGPException, not an NPE. Asking by the id of a signing-only primary key must return its encryption subkey, and asking by a subkey id must no longer throw while reading user IDs. Listing secret keys must leave no skey*.bpg files behind. After the loaders run, the keyring files should be free to delete or overwrite, which shows that the handles were closed.